The FollowFeedAdapter ViewHolder constructor casts every findViewById result by hand: TextView, ImageView, MultiImageView, PLVideoTextureView and RelativeLayout. Since findViewById became generic, these casts are redundant. They add noise, trigger IDE and lint "redundant cast" warnings, and repeat each view's type twice. The same pattern appears in other classes in the project. The wanted outcome is that these lookups read cleanly without redundant casts and the project's view lookups follow one consistent style. Behaviour must stay exactly the same.

Today the ViewHolder constructor assigns thirteen fields, from tv_title through rl_video_click, each from itemView.findViewById with an explicit cast to the field's type. With the generic signature, findViewById infers its return type from the assignment target. Each cast only restates the declared field type, which is why tooling flags it as redundant. Nothing is broken at runtime. The issue is readability and warning noise.

The fix is to drop the casts and let type inference do the work. I am not switching to ButterKnife here, even though other code in the project uses ButterKnife.bind: that would mean adding annotations, a binder call and an unbind path inside a RecyclerView holder, which is a much larger change for no behavioural gain. Inference only works because each target is a typed field, and all thirteen are plain assignments, so there is no case where the type would be ambiguous. An expression such as calling a method directly on the result would still need a cast. If a layout id pointed to a view of the wrong type, the failure stays a ClassCastException at the assignment, just as it is with the explicit cast. I'll keep the existing spacing quirks, such as "rl_video=" without spaces, so the change stays minimal.

The same cleanup belongs in sibling classes, such as BadgeViewManager's content FrameLayout and CommentBottomDialogFragment's mylist. I should probably grep the rest of the project for other casted findViewById calls. No new tests are needed. A compile and a quick look at the feed list showing titles, images and video should confirm nothing changed.